The bottom bar has no promotions screen behind it, so the Promos button leads nowhere. Add a promotions screen reachable from the listings bar. Its own bar must lead to the account screen by way of the start screen, and pressing back from it must close the app.

The listings screen reports navigation to the start activity through result codes. The start activity then opens the next screen. That keeps the start activity as the hub instead of letting screens open each other and stack up. I add the promotions screen the same way. It highlights its own icon in the bar. Tapping listings or account sets `g.TO_CARTELERA` or `g.TO_CUENTA` and finishes, and tapping promos does nothing. Having promotions start the account screen directly would be simpler, but it would break the pattern. Back would then go to promotions and not close the app. I assume the listings bar and the start activity's result handling also need entries for promos, and I still need to check both.

The test should walk the full chain. It clicks `barraPromos` on listings, feeds the result to `inicio`, and checks that a `PromocionesActivity` opens. It then clicks `barraCuenta` and checks that a `CuentaActivity` follows. Last, it delivers `RESULT_CANCELED` for the promotions request and asserts that `inicio` is finishing, which covers back from a hub-opened screen.